The bitmap-to-cache helper in UtilFile, saveMyBitmap, uses leftover names like paramBitmap, str, localFileOutputStream and localException. They say nothing about what each value holds, which makes the method harder to read and review. Give its parameter and locals names that describe their role, and update the javadoc to match. Callers and behaviour must stay exactly the same.

Today saveMyBitmap builds a path under the cache directory by appending ".jpg" to the given name. It creates the directory if it is missing, compresses the bitmap as JPEG at quality 50 into a FileOutputStream, and returns the path. On any exception it closes the stream if one was opened and returns an empty string. None of this needs to change. The only problem is naming. I plan to call the parameter bitmap, the built path filePath, the stream out and the caught exception ex, and to update the @param tag so the javadoc still matches. This is a plain rename, not a restructure. Moving to try-with-resources or a finally block would be tempting, but it would change when the stream gets closed, and that doesn't belong in a readability pass.

Since the parameter name is not part of a Java method's signature, callers are unaffected. I will still check that nothing relies on the parameter name through reflection, which is unlikely. The same cleanup is going into UtilUI, UtilMatcher and UtilNumber, which have similar vague parameter names. Behaviour stays identical, so existing tests should keep passing. A useful test would check that a successful save returns the cache path ending in ".jpg" and that a failure returns "".